The page-flip callback contract between the flip animators and the page widget has confusing names. The method that asks whether a flip may happen reads like an event, the one fired on a finger release is called a tap, and the curl-mode helper on the widget doesn't say what it does. We now want more turning styles: an instant turn with a fade and no moving page, and a cover-style slide. Those should be written against a contract whose names say what each call means. Page-turning behaviour in the existing curl mode must stay exactly the same.

WidgetCallbacks is the bridge between the animator and the widget's pageChangeListener. It implements PageFlipCallback. onFlipRequested refuses any flip when there is no listener. Otherwise it asks the listener, and if the answer is yes and flipMode is CURL it calls PageFlipWidget.prepareCurlFlip before returning that answer unchanged. onFlipStateChanged, onPageChanged and onPageDragged forward to the listener when one exists. requestRedraw calls postInvalidate. onTap ignores touches inside centerRect. None of this logic needs to change. The trouble is only the vocabulary, which gets in the way now that more animators are coming.

I'm renaming the interface to FlipCallbacks, with names from the animator's point of view. onFlipRequested becomes canFlipTo, since it returns a decision. onFlipStateChanged becomes onFlipFinished, requestRedraw becomes onRedraw, and onTap becomes onTouchReleased, because it fires on a release that didn't become a drag, not only on a tap. onPageChanged becomes onPageFlipped and onPageDragged becomes onFlipStarted. The widget helper prepareCurlFlip becomes setSoftwareLayer. I believe that is what it does, but I still need to check its body before settling on the name.

I could keep the old interface and add an adapter, but the animators call the callbacks directly. PageCurlAnimation.setFlipState calls the request method, the new FadeFlip will call listener.canFlipTo the same way, and ScrollFlip will call canFlipTo(direction) from handleTouch without going through listener. A second set of names would leave two contracts to keep in sync. A straight rename is cheaper and leaves a single meaning.

The listener-side names stay as they are. pageChangeListener.onFlipStateChanged, onPageChanged and onPageDragged are still what the bridge calls, so any class implementing the listener is untouched. I also need to keep two different meanings of "no listener" apart. In the bridge, a missing pageChangeListener means every flip is refused. In PageCurlAnimation, a null callbacks object lets the flip proceed. FadeFlip copies the curl rule, skipping CURRENT and refusing only when a listener says no. setSoftwareLayer must still run only for CURL and only after the listener allows the flip.

Other code has to follow. The PageCurlAnimation constructor and its setFlipState call change, FlipAnimator probably declares the callbacks field with the old type, and PageFlipWidget defines the static helper and likely creates the animator for each flipMode. All of these need a look. The reader tool bar's PageSwitchListener is also getting clearer method names, onPageChanged(page, state) and onAction, so PageEventListener must follow that.

Tests should check these points:
- canFlipTo returns false with no listener and otherwise returns the listener's answer in every mode.
- setSoftwareLayer runs only when the flip is allowed in CURL mode.
- onTouchReleased inside centerRect does nothing.
- onRedraw invalidates the widget.
- Each forwarding method reaches the matching listener method, with nothing thrown when the listener is null.